Image loading in the app goes through several different entry points. This file and the OSS helpers call the generated GlideApp, while adapters, fragments and activities call an unclear a_2 class whose methods carry meaningless short names. Readers can't tell what each chain does, and any change to the loading setup has to be made in several forms. Every image load should go through Glide's standard public API. Each call should keep its current behaviour: placeholders, disk caching, bitmap targets and transforms.

Right now this file builds every request from GlideApp.with(context). That covers loadImageWithSizeCache, the two branches of loadWithSizeCache, loadMediaUrl and loadGridImage. Two of those calls spell out the full com.melririx.honey.net.glide.GlideApp path. Nothing in these chains looks like it needs a generated API. They only use asBitmap, load, apply, placeholder, error, diskCacheStrategy, dontAnimate, override, transform and into targets like CustomTarget, and all of those exist on a plain RequestManager. So the dependency on GlideApp doesn't earn its place.

Elsewhere the same loads go through a_2 with calls like C, E, i0, b, n0 and f0. Taken in order, they read like load, placeholder, into, asBitmap, load and into. I'll confirm each mapping against its call site before I rewrite it. One case is HomeImgAdapter's chain, which I plan to write as diskCacheStrategy(ALL), dontAnimate, centerCrop and placeholder. I'll use Glide.with everywhere and not switch everything over to GlideApp. That way one visible API covers all the call sites, and none of them depends on generated code.

In this file I drop the GlideApp import and swap each with() call. The request options stay exactly as they are. That includes the recursion guard around the size-unknown branch and the override to the view's size. The OSS loaders in the net.glide package need a Glide import. Once every caller is moved, I still need to check whether anything else depends on GlideApp or on a custom module's default options. Those defaults would stop applying through Glide.with. A test or manual check should confirm that the placeholder appears, that bitmap targets get their width and height, and that URLs differing only by query string still share a cache entry.